The consumptions screen is hard to maintain because its names describe the wrong things. The switch value that decides fleet mode is named as if it controlled chart visibility and chart loading. The stream that carries the marker's drop position is named after stations. The year the screen has selected, and the map of years whose request is in flight, are named as a month index and a consumption cache. These names keep leading readers to wrong conclusions. I want every name to say what the value really holds, with the screen behaving exactly as it does today.

Today the fragment reads switch 13 once, lazily, into `chartVisibility`. It pushes that value into `isChartVisible` and `isChartLoading` on the view model. The view model tells a different story. `chartLoading` starts as null, and its comment says the month click handler and loadReceipts read TRUE there as fleet mode. `ConsumptionsMonthClickListener` casts it straight into a local named `frota`. `frotaModeSource` and `frotaMode` sit beside it. So the flag is the fleet switch and has nothing to do with chart visibility. The same confusion runs elsewhere. `stationsStream` is the stream that `DragTouchListener` feeds through `dropXConsumer` with the dragged view's left edge in screen x. `monthConsumptionCache` is keyed by year and holds in-flight TRUE/FALSE flags that `ResetFlagRunnable` clears. `selectedMonthIndex` is initialised to the current year. In the tab adapter lambda, `groups` is really the first `Receipt`.

The comments already state the real meaning, so more comments would not help. The names contradict them, and renaming is the only fix that removes the contradiction. I will give each field a name that matches its use: the fleet flag and its two view-model targets, the marker-drop stream, the loading-years map, the selected year, and the first receipt. I also need to correct the KDoc on `menuPosition`, which says the index is used when the stations stream emits. It is used when the month marker is dropped.

The work has to stay a pure rename. The flag must still be read once and cached for the fragment's lifetime. Both targets must still receive the same value. The click handler must still do nothing while the fleet flag is null. The drop subscription must still be rebuilt on every start, because disposables are cleared on stop. `RecyclerFragment` writes the same view-model targets, so it has to follow. Its own `listVisibility` name probably has the same problem, but I can leave that for now. The public `isChartVisible()` on the fragment changes name too, so its callers need updating. Layout binding expressions may refer to the old view-model names, and those still need a look.

Since behaviour must not move, tests should pin it down. The switch value should reach both fleet targets. A marker drop at a given screen x should select the month whose bar lies there. `loadMonthConsumption` should skip a year while its flag is TRUE and request again once the reset sets it to FALSE. A month tap before the fleet flag is set should emit nothing.